When a device settings update is sent, the app caches the device with its new settings right away, before the cloud answers. If the cloud refuses the change, the cached device keeps the refused settings, and the dashboard shows values that were never saved. A refused update should leave the cached device as it was before the request, and the caller should still be told about the failure.

Right now the update path in DevicesApi registers a PendingRequest for DEVICES_UPDATE with the caller's listener. It fires ApiRequester.request and then immediately stores a clone of the device with its new settings through DevicesManager.addDevice. Nothing ever undoes that optimistic write. A failure only reaches the caller's onDeviceUpdateFailed, so the cache drifts from the server. I want to capture cachedDevice before the optimistic write and give the PendingRequest a wrapping DeviceUpdateListener. On success it just forwards. On failure it puts the original back with addDevice(original, original.isMyDevice()) and then forwards. I keep the rollback here, not in every caller, because this code made the optimistic write. That avoids changing the listener interface.

Edge case: if there was no cached device, original is null, so there is nothing to restore. The clone stays, which probably needs a follow-up look. Restoring before notifying matters, so a caller that re-reads the cache on failure sees the old values. A test should make the cloud refuse a settings change and check that the dashboard's shown value falls back to the stored setting. It should also check that an accepted change is kept.